The comments in the number-base converter panel are wordier than they need to be. The class description repeats mechanics such as the four focus listeners, and two field comments only restate their names. I want shorter, accurate documentation that is easier to keep in line with the code, with no change in behaviour.

Today the class Javadoc on `ToolPanel` spends three lines on the panel. It lists the fields per base and the keypad of 0 to F. It also says that focusing a field enables that base's digits through four focus listeners, and that a typed digit appears in every other field in its own base. `Binding` has a one-line "The panel's views" comment, and `focusedInput` has one saying it is the field digits type into. Both say little beyond the names. The listener detail is the part most likely to go stale if the focus handling is reworked.

I'll cut the class comment to two lines: a field per base (2, 8, 10, 16), keys 0 to F, and a digit typed into the focused field shows the number in every field. I'll drop the two member comments. Nothing executable changes, so no test needs to pin anything down beyond the file still compiling. It is worth a quick check that the new wording still matches how the fields actually update.